Several flight screens call setVisibility with bare integers like 0, 4 and 8, and need comments to explain that 0 means visible. That is hard to read and easy to get wrong. The visibility calls should use the named Android View constants so the intent is plain.

In FlightOtaChangeFragment, the segment tab layout is shown by calling setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The same raw-integer pattern shows up across the flight module: list fragments, adapters, binders, dialogs and the advertise view all pass 0, 4 or 8. Nothing is broken at runtime. The problem is readability and the chance of typing the wrong digit. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. Once the constant names the intent, the "0 is View.VISIBLE" comment is redundant and can go. I'll leave alone the later comment about the first tab starting out selected, because it explains the tab backgrounds and not the number. The other files need the same treatment, and some need the import too. No logic changes, so there is nothing new for a test to pin down. A compile check plus the existing UI behaviour is enough.